On the exit screen, tapping "more apps" on a device with no app able to open the link crashes the app, because the fallback launch fails the same way as the first attempt. The user should instead see the system tell them nothing can open the link. The screen should also stop keeping its panels in static fields, which outlive the activity.

In the `moreapps` click handler, the try block starts an activity. If that throws, the catch builds an ACTION_VIEW intent for `LaunchPage.app_number`, when that is not null, and calls `startActivity` directly. When no installed app handles that URI, this second call probably throws too, from inside the catch, and nothing catches it. Wrapping the intent in `Intent.createChooser` gives a launch the system always resolves, and the chooser itself reports that no app can open the link. I prefer that to another nested try/catch or a toast of my own. The null check on `app_number` and the `printStackTrace` call stay as they are.

Separately, `lightbluecolor` and `darkbluecolor_1` are `public static`. A static view reference holds the activity after it is destroyed, and each new instance overwrites it. I am making them instance fields and updating the comment. `MyViewHolder` recolors these panels, so I still need to check how it reaches them and that it goes through the activity instance. The test should enable activity checking in Robolectric, register a chooser activity with an ACTION_CHOOSER filter, click `moreapps`, and assert that the next started intent is ACTION_CHOOSER.